The journey state informer exposes whether tracking is active as a function call, even though it is a plain state query. Callers such as the station lookup switch should read it as a property, so the informer's API is consistent and idiomatic Kotlin.

StationLookupSwitch asks journeyStateInformer whether tracking is active in two places. One is isStationLookupEnabled, where it is combined with quickStartStationLookup behind the overrideValue fallback. The other is the guard that returns StationLookupProhibitedDuringTracking and logs the current state. Both call isTrackingActive() as a method. The informer is probably being changed so that isTrackingActive becomes a read-only property derived from its state, much like the state it already exposes. So these call sites need to drop the parentheses. The logic stays identical: same boolean, same ordering, same error and log text.

Adding a property while keeping the old function would leave two names for one fact, so I'm switching callers over instead. Other users of the informer elsewhere still need a look, and any mocks or fakes of it in tests must stub the property rather than the function. Tests should confirm that lookup is enabled and a change is refused while tracking, and that the override still wins.